The EGym login screen's adapter doesn't match the contract the login flow now relies on. Callers push the sign-in form's arguments (prefilled email, prefilled password, whether the email can be edited) into the adapter as data, and setting that data should display the form. Today the adapter offers nothing callers can assign. Its view model also uses old field names that no longer line up with the view model the screen builds. The login screen should get its data through the adapter the same way the non-MMS sign-in screen does, and should keep showing the same content.

Today EgymLoginConvertAdapter only overrides getViewModel, which builds an EGymLoginViewModel. It uses names like welcomeLabelText, loginInstructionText, needToShowMagicLinkButton, needToHideSignInAdvancedButton, signInMagicLinkButtonText, needToShowTrackingAgreement and needToShowBiometricButton. The IEgymLoginConvertAdapter interface now declares a mutable data property of type EgymLoginAdapterArgs, described as "setting it shows it", so the adapter has to implement it. The sibling EgymNonMMSSignInAdapter handles the same case with an overridden var holding a default args instance and a setter that stores the value and calls setData. I'll copy that pattern rather than invent a different hook, so both sign-in adapters behave alike. The default is EgymLoginAdapterArgs("", "", true): empty email and password, email editable.

The view model's constructor parameters move to the shared vocabulary the non-MMS adapter now uses: welcomeTitle, guidanceText, isGuidanceTextVisible, isForgotPasswordButtonVisible, magicLinkLoginButtonText, isChangeContainerButtonVisible and isBiometricButtonVisible. The values feeding them stay the same. Guidance text still falls back to the bundled string when the experiment, its extras or the localized text is missing. Visibility still derives from needToShowMagicLinkButton and its negation. The container-button flag is still isContainerApp && !isQualitrain, and the biometric check still takes the prefilled email. Only the names change.

EGymLoginViewModel itself has to be renamed to match, and any view code reading the old properties needs updating. The activity Args rename to prefilledEmail in the pre-login screen belongs to the same alignment. A test should assign data and check that setData runs with that value. It should also check that getViewModel maps each field correctly, especially that the guidance and forgot-password visibilities stay opposite.